The streaming update handlers do not agree on one contract. This hotspot identity card handler overrides `applyDelta`, others take and return `Any`, and one uses an extension receiver. I want every handler to implement the same typed `parseModel` and `updateModel` from `StreamingUpdateHandler<T>`, so callers get correctly typed models and the handlers build against the shared base class.

Right now this handler's delta logic sits in `applyDelta(model, delta)`. The other handlers in this family override `updateModel` instead, so this one does not line up with them. The shared base class is being settled on `updateModel(model: T, delta): T`, with `parseModel` also returning `T`. The simplest fix here is to rename the override rather than have the base class keep a bridge from `applyDelta`, because a bridge would leave two names for the same step. The signature already uses `HotspotIdentityCardResponse`, so only the name changes. I also pull in the reified `decodeFromJsonElement` extension. The body probably decodes delta values with the type-inferred form, and I'll check that it resolves.

The body's behaviour has to stay exactly as it is. `newModel` starts as the caller's instance, so in-place writes to streamed fields reach the passed-in model. When a delta holds only streamed keys, the same instance comes back. A new instance comes back once hq, currency, securityName or the other immutable keys appear. A test should call the handler through `StreamingUpdateHandler<HotspotIdentityCardResponse>`. It should check identity for a delta with only streamed keys and check for a fresh copy when an immutable key is present. Most of the other handlers still cast `model as ...` internally. Those casts are now redundant but harmless, and I'm not changing them here.